The nurse evaluation report screen sends the wrong time window on its first load. The range picker shows the month's range, but the first request goes out before that range is applied, so it uses whatever times the picker held before. Also, after drilling into a sub-organisation and then tapping the root "区域" tag, the report keeps that sub-organisation's counter flag instead of going back to the starting one. Both make the report show data that does not match what the screen displays.

At setup, the activity fills `evaluateReportMap` with `queryEndTime` and `queryStartTime` from `binding?.rangeView`, and only afterwards calls `updateRange` with `DateUtils.monthStart()` and `DateUtils.currentMonthStart()`. So the map holds the view's earlier values, which probably differ from the range the user sees. The fix is to call `updateRange` before reading `endTime` and `startTime`. The fallback to the current timestamp for both ends when there is no binding stays as it is. I could instead write the two DateUtils values into the map directly. But reading back from the view keeps the view as the one source of the range, whatever format it turns the dates into.

The second problem is in the navigation tag click handler. Only drilled-down tags carry a `HomeNurseEvaluateReportBean`, so `orgCode` and `counterFlag` change only for them. Tapping the root tag leaves `counterFlag` at the value from the last drilled-down bean. `orgCode` matters less here, because the root tag's id is the session org code and is passed straight to `loadOrgReport`. `counterFlag` has no such path and is probably read from the field when the request is built. I'll add an else branch that sets `counterFlag` back to "0". I believe that is the starting value, but I still need to confirm what the activity is launched with. I'll also update the comment so it no longer claims the root click leaves the flags alone.

A test should check two things. The first request's start and end times must equal the range shown in `rangeView`. And after drilling into a tag whose bean has a non-"0" counter flag, tapping the root must send selfFlag "0" and counterFlag "0".